If the coupon copy dialog is opened without an offer, it should not sit on screen empty or crash. It should tell the user something went wrong with the toast "Experienced an Error - Sorry about that" and then close itself. That way a bad launch path cannot leave the app in a broken state.

CouponCopyDialog appears to assume an offer is always passed in through its arguments. If it is shown bare, for example with `new CouponCopyDialog().show(...)`, it probably fails or shows empty content when it tries to read offer fields. The fix belongs in the dialog itself. When it is created or starts, it should check for a missing offer, post the generic error toast and dismiss itself. I prefer this to making every caller validate first, because the dialog is the one place that can tell it got nothing. The dismissal has to happen without touching views bound to the offer, and it has to happen early enough that nothing offer-related runs first.

The test in DetailTest opens the dialog with no arguments on the coupon detail activity, under the tag "copy", and idles the main looper. It then asserts that findFragmentByTag("copy") returns null and that the latest toast matches the exact error text. I also need to check how the dialog reads its offer today, so that a null argument reaches the new check rather than throwing before it.